The page, level and question DAOs name their bulk insert and update parameters "employees", which looks like a leftover from an example. The question entity's converter also uses the unclear names toJson2 and fromJson2. The parameters should be named after what they hold, and the converter methods should get plain names, so the database layer reads clearly to anyone maintaining it.

Today PageDaoImpl's insertAll takes a List<Page> and updateAll takes a Page[], and both parameters are called employees. They are passed straight to __insertionAdapterOfPage.insert and __updateAdapterOfPage.handleMultiple inside a transaction. LevelDaoImpl and QtnDaoImpl use the same wrong name, and the Kotlin interfaces declare it as well. Nothing is broken at runtime. The name is simply misleading. I rename the parameter to pages here, to levels and questions in the sibling DAOs, and I make the same change in each interface so that the implementations and the declarations match.

I could rename only the implementations, but Kotlin callers can pass named arguments taken from the interface, so the interface names are the ones that matter. Any call site that passes employees = by name probably needs updating, and I still need to check for that. The Qtn.Converter rename from toJson2/fromJson2 to toJson/fromJson has to move together with its uses in QtnDaoImpl. Transaction handling and the null binding for the option column stay as they are. A compile check plus an insert-then-update round trip on the page and level DAOs, and an insert on the question DAO, is enough to confirm behaviour is unchanged.